The petition state classes and their callers write petition status codes as bare string literals like "0", "9", "2", "3". This makes the state logic hard to read and easy to get out of step. Status values should be referenced by meaningful names, with stored values unchanged.

Right now RejectState's giveupApproval writes "0" into the main entity's status before saving, and getState returns "9". The only hint of meaning is a comment saying "9" matches the rejected entry in the petition_state code table. The same pattern runs through DraftState, CommittingState, ApprovalingState, ApprovaledState, FreeState and the bulk update in PetitionMainDao. Between them they repeat "0", "1", "2", "3" and "9" by hand, so a typo or a changed code would slip through silently.

I'm gathering these into named constants nested in PetitionMain as PetitionState, since that entity owns petitionStatus. I'm using strings rather than an enum so the persisted column and the setter signature stay untouched. The constants must keep exactly the old values. Draft must stay "0" and reject must stay "9", because they have to match existing rows and the code table. Every state class needs the import. A test should pin down that each state's getState and each transition write the same codes as before.